In the HBH H5 screen, detail HTML containing characters such as #, %, ? or backslashes does not display correctly. These characters are supposed to be escaped before the HTML is wrapped and loaded, but they currently reach the page untouched. The content should render intact.

The method builds a head string with styles, then calls bodyHTML.replace for "#", "%", "\\" and "?", and concatenates head, bodyHTML and the closing tags. Java strings are immutable and replace returns a new string. Every result is discarded, so bodyHTML goes into the page unchanged. Besides that, the order is wrong: "#" becomes "%23" first, and then "%" becomes "%25" turns it into "%2523". The backslash is also mapped to "%27", which is the code for an apostrophe, not for a backslash.

I will assign each result back to bodyHTML and escape "%" first, so the codes added later are not escaped again. Then come "#", backslash as "%5C", and "?" as "%3f". The head markup is added after the escaping, so it stays as it is. A test should check that a body containing "a#b%c?d\e" comes out as "a%23b%25c%3fd%5Ce" inside the body tags, with no double-escaped "%25" sequences.